The AdHelper banner methods name their ad unit parameter "adUnited", which is a misspelling of "adUnitId". It misleads anyone reading the signatures or IDE hints. The helper classes should use clear parameter names that match what the values mean.

Both getAdMob overloads in AdHelper take a String named adUnited. The three-argument version only forwards it to the four-argument one. That one creates an AdView and passes the string to setAdUnitId. The value is plainly an ad unit id, and adUnited reads like a typo. I rename it to adUnitId in both overloads and at both places it is used: the forwarding call and the setAdUnitId call. The German doc comments don't mention the parameter, so they don't need to change.

This is a pure rename. Java callers pass arguments by position, so signatures and behaviour stay as they are, and no call sites need editing. I'm tidying other helpers the same way, for example IOHelper's insert flag becomes append to match FileOutputStream. No new test is needed. Existing builds and tests compiling and passing unchanged is the check.